The splash screen has no coverage for a user who leaves the app while it is showing. If the splash is paused during its wait, nothing should start in the background, and on return the app should still go on to the cookie consent screen.

StartJobsTest already covers the splash screen with helpers such as launch, waitForNextStarted, waitUntil, advance and nextStarted. One case is missing: the activity being paused partway through its delay. What I want is for the splash to hold still while it is in the background and then carry on once it comes back. A paused splash that quietly launches the next screen is the behaviour to rule out. So is a splash that never moves again after a resume.

The test drives MplSplashScreenActivity through an ActivityController. It waits until APP_START_TIME is written, so I know the config has been applied before I pause. It then advances three seconds and asserts that nothing started. After resume it expects MplCookieSettingActivity to start. Three seconds is probably longer than the splash's own wait, so the assertion should catch a timer that keeps firing while paused. I still need to check that delay in the activity, and also whether it needs any change to restart on resume.